The settings screen crashes in two cases. The first is tapping "starapp" (rate the app) on a device that has no store app to open a market:// link. The second is picking a picture whose content URI the gallery returns no row for, or no file-path column for. Both should simply do nothing. In the picture case, the saved custom picture path should stay as it was instead of the app dying.

Right now the "starapp" preference click builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If nothing resolves it, ActivityNotFoundException propagates and the activity crashes. I'll catch that exception around startActivity and log it. The Main quit menu's store links need the same guard, since they have the identical pattern. Checking resolveActivity first is an alternative, but it can be unreliable under package visibility rules, and a try/catch covers the failure at the exact call. The test can turn on checkActivities so unresolved intents throw, and assert that clicking "starapp" starts nothing.

In onActivityResult the code calls cursor.moveToFirst() and ignores its result. It then reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) throws, and even a null path would be written into "custom_url". I'll use moveToFirst's return value together with columnIndex >= 0 to decide whether to read the path. I'll only commit to prefs when the path is non-null, so the earlier value is preserved. The cursor still gets closed either way. The query itself returning null isn't addressed here; it probably deserves a look separately. For the test, the fake gallery provider should return an empty cursor for a "gone" URI. The test then checks that "custom_url" stays at its default, and that a normal pick still stores the path.